The data-binding implementation classes for the gallery screens don't compile. Their imports point at bare packages like `annotation` and `adapters`, which don't resolve. The bindings should use the standard AndroidX nullability annotations and the stock data-binding text adapter so the gallery module builds again.

Right now `GalleryVideoItemAlbumHeadBindingImpl` imports `NonNull` and `Nullable` from a bare `annotation` package. It also calls `TextBindingAdapter.setText` from an `adapters` package to push `itemTitle` into `mboundView0` whenever the 0x3 dirty mask is hit. None of these packages is a real library path, so the class can't resolve its symbols. The sibling bindings have the same problem with `annotation`, `binding`, `adapters` and even `d` prefixes. The fix is to point the annotations at `androidx.annotation` and the text call at `androidx.databinding.adapters.TextViewBindingAdapter`. That class already ships with the data-binding library this class extends, so there's no point writing a local `TextBindingAdapter`.

The dirty-flag logic stays exactly as it is. Only the call target changes. The same rewrite needs to go through every gallery binding impl. `GalleryItemAlbumHeadBindingImpl` also has to take a different item type in `setItem`, so I'll check that its callers pass the right class. A compile check of the module is the real test. A simple binding test that confirms the title text appears after `setItem` would be a useful extra.